The start harness never draws the activity while the app is running. The window is drawn only once, at the very end, to produce the screenshot. Anything in the app that only happens when a frame is drawn, such as draw listeners, drawable animations or image loads that wait for a draw, therefore never runs during startup or during the key presses, and the final output can differ from a real TV. I want the screen drawn continuously while the app runs, as a device would, and the screenshot to show what was last drawn.

Right now `a` is a local in the start method. `run(ms)` only advances the main looper in 100 ms steps with `idleFor` and sleeps so the worker threads can progress. At the end, the code creates a bitmap the size of `decorView` and calls `draw` once. Robolectric does not draw on its own, so the UI is never rendered during a run. Any code that hooks into drawing probably stays idle until that final draw, and the printed texts and the screenshot may reflect a state no real device would show.

My fix is to draw the decor view into a bitmap on every step of `run`, right after the looper idles and the thread sleeps. I'll promote the activity to a `lateinit` field so `run` can reach it. The bitmap becomes a lazy property, created once on the first draw and reused, so I'm not allocating a full-screen bitmap every 100 ms. Each step first clears it with `eraseColor(0)` so stale pixels from the previous frame don't remain. The screenshot then only compresses that bitmap, and the separate final draw goes away. One frame buffer serves both purposes.

There are a few edge cases. The lazy size is fixed at the first `run` call, which happens after `setup()` and window focus. By then the decor view should be laid out, but if it had zero width or height, `createBitmap` would throw, so that's worth confirming. The screenshot is now the last frame `run` drew. If anything changes the UI after the last `run` and before saving, the image will be stale, so I still need to check how the key loop ends. A test should check that a draw-triggered behaviour actually happens during `run`, and that the saved PNG matches the view's final state.